The 402 network test no longer reflects how the backend behaves. It registers its throwaway user through an outdated endpoint, and it sends a fixed "1234" SMS code to the ID check, which the server does not accept. The test should register the user through the general registration path and use a real SMS code that the server issues for the phone. That way the 402 handling is exercised against realistic requests.

Right now netApiV2With402ShowsTheMessageAndStops creates a random user by posting to "user/register" and expects result `a` to be "1". It then fetches an SDK token with NetApiV2.getSDKTokenByUsername. After that, idCheck posts realname, id_card, phone "85212345678" and yzm "1234" to "webbox/v1.user/hwIdCheck". The registration route should be "user/GeneralReg" instead. The hardcoded "1234" is probably rejected by the verification step, so the request likely fails before it reaches the 402 path the test is meant to cover.

I'll request a code first by posting the phone as "val" to "webbox/v1.user/hwSmsCode". The code comes back inside the `b` message, so I'll take the text after the full-width colon "：". substringAfter returns the whole string when the separator is missing, so a format change would send a wrong yzm rather than fail clearly. I accept that risk in a test. I request the code once, before idCheck is defined, so every idCheck call reuses it. I still need to check whether the server allows one code for several checks. The test should still show that every hwIdCheck call reaches its callback via `checked`, and that the 402 message appears and processing stops.